In the widget's remote views service, a todo-list refresh is gated on two pieces of state: a `changed` flag and a version counter. The flag is set to true and never cleared, so it only blocks reloads until the first `markChanged` call, and the guard is more confusing than it needs to be. Behaviour should be unchanged: each factory reloads once per `markChanged` call and otherwise keeps its current items.

Today `markChanged` sets `changed = true` and increments `version`. In `onDataSetChanged`, a factory returns early if `!changed` or if its `seenVersion` equals `version`. Nothing in the lines I'm touching ever resets `changed` to false, so after the first `markChanged` it is permanently true. Before that call, `version` is still 0, so `seenVersion == version` should already cause the early return. That depends on `seenVersion` starting at 0, which I still need to confirm in the factory. If it holds, the flag adds nothing the counter doesn't already cover, and it makes readers wonder whether it gets reset per factory.

I'll remove the field and its assignment, and make the guard just the version comparison. The doc comments on `todoList` and `version` should then describe the contract in terms of the version moving, not `changed` being true. The lateinit concern still applies: `updateTodoList` must run before `markChanged`, or the reload reads an uninitialised list. A test should cover three cases: no reload before any `markChanged`; exactly one reload per `markChanged` per factory; and repeated refreshes without a new call keeping the current items.